The zero-argument callback interface in package unnamed has a meaningless name, ff0. The release handle that IrTransmitter.send returns and the many small action classes all carry it, so call sites and tests are hard to read. It should get a descriptive name and keep the same behaviour.

Today IrTransmitter.send returns an ff0. The caller calls a() on it to release a held key, which sets the held flag to false. Many small action classes implement ff0 and return dg2.a from a(). The interface extends Task and cg0, and nothing in that name says what it does. I am renaming it to Function0Bridge, a name that states its role as a Function0. I am not renaming it to Task, because Task is already the separate parent type that stands for Function0. I am also renaming the types it relies on in the same pass: cg0 becomes FunctionBridge and dg2 becomes UnitBridge. The pair type zg1 becomes PairBridge in the comments as well.

It is a pure rename. Every implementer, every field such as OnceHandle.action, and every import need the new name, or the project will not compile, and comments like the one on Task need it too. This also applies to files I probably have not opened yet, so a full search is still needed. In the IrTransmitterTest test, only the import and the declared type of the release handle change. The test still checks that a held key repeats until release.a() is called, so it stays a valid regression check.